On the screen for saving a new bill, nothing happens when the user taps Save, the automatic-payment activation button, or the auto-pay switch. A user can pick a bill type and enter its number, but the bill is never stored, so it never shows up among their saved bills. Save should store the bill on the server under its number and a title matching its type, together with whether it is paid automatically and, if so, the payment day. On success the user should see a confirmation and return home. Turning auto-pay on or off should show or hide the payment-day choice, and the switch should actually be visible.

Right now the fragment wires empty click listeners onto the save button (btnSave), the activation button (btn_activation) and the auto-pay switch (auto_pay_switch). All the pieces the user needs are on screen or reachable: a type strip with a selection held in viewModel.selectedBillType, where -1 means nothing is picked, a NumberInput for the bill number, and a DaySelector for the payment day. Nothing acts on them. The switch's container, swch_auto_pay, is also never made visible in the block that sets up the switch, so the user probably can't reach the switch at all.

For auto-pay I want a single place that sets the state. The view model's isAutoPay, the switch's checked state and the day selector's visibility should always move together. The activation button sets it to true, and the switch passes its own isChecked. Routing both through one method keeps them from drifting apart, for example the button turning auto-pay on while the switch still shows off. I also make swch_auto_pay visible where the switch is set up.

Saving reads the selected type and stops if it is -1. It also stops if the number fails validate(), or if auto-pay is on and the day selector fails validateSelection(). The day only matters when the bill is paid automatically, so an unselected day must not block a manual bill. The title comes from a string list indexed by type code: water, electric, gas, mobile, phone. That only works if the type codes run from 0 in exactly that order, so I still need to check this against BillType. The number goes into jsonData as a Gson-serialised BillBasicDto, which should give the {"number": ...} shape that the saved-bills list already parses. The payment date is today's date with its day of month set to the selected day. If the selected day is past the end of the current month, the date will probably roll into the next month, so I need to look at what range DaySelector allows. The request goes through billRepository.saveBill on the view model's scope, observed with a ResultObserver. On success it shows a success dialog that navigates home through NavGraphDirections.actionToHome(). Failures go to FragmentErrorCallback, the same way other screens report errors.

I keep this inside the fragment rather than adding view-model methods. The fragment already reaches straight into views with findViewById and already holds the view model, and the validation lives on the view components themselves.

A test should drive the screen end to end. It should pick a type, enter a number and save, then check the request body: the title for that type, the type code, jsonData carrying the number, the automatic flag, and no date when auto-pay is off. With auto-pay on and a day chosen, the date should carry that day. Tapping save with no type selected, or with an invalid number, must send no request. On success the dialog should appear and the screen should land on home. Toggling the switch or tapping activation should also show and hide the day selector.